Analytics events from the kiosk screens (customisation, search, item details, menu content, bill, phone input) go through an analytics handle that each model reads as a stored property. If that handle or the merchant and restaurant identifiers change after a model is built, events may be logged against stale values. Every event should use the current analytics instance and identifiers at the moment it fires.

Right now CustomizationModel reads a `tabAnalytics` property and passes it to the helpers AddCustomization, AddItem, DeleteItem and ClickItem, or calls `logEvent` on it directly. The same pattern appears in SearchModel, DishDetailModel, ContentModel, BillModel and InputPhoneDialogModel. ContentModel also reads `merchantKey` and `restaurantId` as properties. My guess is that these values live in a shared base or interface as fields set once, so a model built before a merchant or config change keeps the old instance. I'm changing the shared contract to expose accessor functions: `getTabAnalytics()`, `getMerchantKey()` and `getRestaurantId()`. That makes every call site pick up the current value when the event is sent, not when the model was built.

That change breaks every caller at compile time, so each model has to move to the function form. Inside CustomizationModel that means the add-customisation, add-item, click-customisation, delete-customisation, delete-item and click-item paths. I'll still check any remaining references elsewhere. Event parameters and page-source strings like "Item Customisation page" stay as they are. A test should change the underlying analytics instance after building a model, fire an event, and check that the new instance receives it.